On the map screen, the "manoeuvre" (drill) flag from the launching intent is not reliably applied, so setup done early in the screen can miss it. Separately, Sina Weibo SSO login from this screen never finishes, so sharing fails after authorising.

In initView, manoeuvre is read from the intent only further down, next to time, depth and distance. By then changeActionBarStyle and the map setup have already run, and they probably depend on it. If that later block sits in a type-specific path, the flag may never be set at all. I will read it right after type at the top of initView so every later step sees the right value. The later read then goes away. I should check whether anything else touches manoeuvre before initView.

onActivityResult passes the result to SinaShareImpl.getSsoAuthorizeResult only when requestCode equals 1. The SSO flow probably starts with request code 1001, so its result is dropped. I need to confirm what code SinaShareImpl actually uses and match it. Ideally it should be one shared constant rather than a literal in two places. Tests should check that a drill intent styles the action bar as a drill, and that an OK result with the SSO request code reaches the authorize handler.